In the first order-confirmation block, two layout sizes are passed as a bare -1: the product image height and the spec value view height. A comment has to explain that this means "match parent". Readers should be able to see that intent from the code itself, so the meaning doesn't get lost or misread when someone edits these views later.

In initView, the RoundImageView spec_Img is built with a width from getResolutionValue(287) and a height of -1. The spec value view speValueView uses WRAP_CONTENT for width and -1 for height. The -1 works because it is the value behind MATCH_PARENT. Still, it is a magic number, and the image's comment exists only to decode it. Naming LayoutParams.MATCH_PARENT directly keeps the same runtime value and makes the intent obvious. The comment can then just say that the image fills the block's full height, without explaining what -1 means. WRAP_CONTENT is already written by name in the same call, so this also makes the file consistent.

This is readability cleanup and should not change behaviour. The margins and the resolution-scaled widths stay as they are. It fits alongside similar cleanups elsewhere, such as named colour constants and RESULT_FIRST_USER. Nothing else in this file needs touching. The -1 passed to setMarqueeRepeatLimit means "repeat forever", not a layout size, so it is out of scope. For a test, I would pin down that both views still get a height equal to MATCH_PARENT and that the widths and margins are unchanged.